After restoring favorites from a backup, the time alarms scheduled with the system do not match the alarm rows the restore writes. The database gives restored alarms fresh ids, but the system alarms are scheduled from the backup's own records. A fired alarm then may not match any stored row, and a later cancel or edit may miss it. Restored alarms should fire and be managed as if they had been created in the app. The restore should also be callable from tests.

Right now `restore` cancels the old system alarms and calls `alarmDao.deleteAlarms()`. It then writes the backup's alarms with `updateAllAlarmAsync(listAlarm)` and passes that same `listAlarm` to `TimeAlarmRegister.register`. The trouble is that `listAlarm` still carries the ids it had in the backup, while the inserts give the rows their own ids. Every system alarm is therefore keyed to an id that may not exist in the table, or that belongs to a different row. Setting ids back onto `listAlarm` after the insert would depend on how `updateAllAlarmAsync` reports them. It is simpler and more honest to read the rows back: `alarmDao.getEnabledAlarms(0) + alarmDao.getEnabledAlarms(1)`. Those are the enabled alarms of the two types handled by `TimeAlarmRegister`, with the ids they actually have. The table was just replaced, so this covers exactly what was restored. This probably also stops disabled backup alarms from being scheduled, though I still need to check whether `register` already filters those. Types 2 and 3 keep going through their workers.

I am also making `restore` non-private so a test can run it against a backup database. While here, I am reading preferences through `PreferenceManager.getDefaultSharedPreferences(context)` rather than opening the file by its default name and a mode. A test should restore a backup whose alarm ids differ from the new row ids. It should then check that each scheduled system alarm carries the id of its stored, enabled row.